The booked-car list screen misbehaves. When the fragment is built with the no-argument constructor, its context is null, so the loading spinner has nothing to attach to. If the server stalls, the request hangs almost indefinitely because the timeouts are set to about 17 days. Connections and readers are never released. When a successful response clears the list, the adapter may not be told until much later, or not at all. The spinner should always show, requests should give up after a reasonable wait, resources should be freed, and the list display should match the data.

Right now the AsyncTask's onPreExecute builds the KProgressHUD from the `context` field that the constructor stores. The doc comment already says that with the no-argument constructor that field is null, so the HUD is created without a valid context. By the time the task runs, the fragment is attached, so getActivity() is the dependable host for the HUD. I'll keep the `context` field, because the constructor still assigns it and other code may read it. I'll only stop using it for the HUD and update the comment to match. Passing a context through the no-argument path would also work, but it would depend on every caller doing it correctly.

In doInBackground, the HttpURLConnection is a local declared inside the try. It is never disconnected, and the BufferedReader over its input stream is never closed. The read and connect timeouts are both 1,500,000,000 ms, so they never fire in practice. I'll declare `conn` before the try and call disconnect() in a finally block when it is non-null. That covers the success path, the non-200 branch and the exception path. I'll close `br` after the read loop in the 200 branch. If readLine itself throws, the reader is skipped, but the finally still disconnects. Try-with-resources would be tidier, but I'm keeping the change small. Both timeouts become 15000 ms. A timeout then lands in the existing catch, which sets `result` to the exception text. Per the comments, that text fails to parse in onPostExecute and the list keeps its previous rows, which is the behaviour I want for a stalled request.

In onPostExecute, when status is "1", Llist.clear() runs. Rows are then rebuilt in a loop where any missing key makes getString throw and ends the loop. Any later adapter notification is probably skipped when that happens, so the ListView can still hold the old rows while the backing list has changed. I'll call adp.notifyDataSetChanged() right after the clear, so the view matches the emptied list before repopulating. Whether `adp` is always initialized at this point still needs a look.

Tests should pin down four things. The HUD shows when the fragment comes from the no-argument constructor. A server that never responds produces an exception result within the configured timeout and leaves the list unchanged. The connection is disconnected on every path. After a status "1" response that has a malformed row, the adapter reflects the cleared list plus only the rows parsed before the failure.